The pending-batch counter in ManagedRemote can lose updates when batches start and finish on different threads. Shutdown may then wait forever or return early. Also, when the wait is interrupted, shutdown reports failure but keeps polling. It should stop waiting once it has reported the failure.

Right now `pendingCount` is a `volatile int`. It goes up with `++` when a batch starts and down with `--` in the decrement callback's `onSuccess` and `onFailure`. Volatile gives visibility but not atomicity, so a concurrent increment and decrement can each read the same value and one update is lost. The counter then drifts. A stuck positive count makes `shutdown` poll every 10 ms forever, and a low count lets it return while batches are still in flight. Making it an `AtomicInteger` is the direct fix. I use `incrementAndGet`/`decrementAndGet` at the call sites and `get()` in the loop. A lock would be heavier and no clearer. `DefaultRealmHandler.requestCount` has the same `++` problem, and it also rereads the shared field when building the name. So it needs an atomic counter too, and the name should use the value returned by the increment.

In `shutdown`, the catch block calls `callback.onFailure(error)` but then loops again, so it can keep polling and maybe report more than once. It should return right after reporting. A test should start and finish many batches on several threads and then check that `shutdown` completes. It should also interrupt a waiting `shutdown` and check that the failure is reported exactly once.